When the VPN service starts, it configures the tunnel's address and route from raw text strings. The tunnel setup should hand over already-parsed IP addresses instead, with the same 172.19.0.1/30 interface address and the same 0.0.0.0/0 default route. Nothing the user sees should change.

Today onStartCommand builds the tunnel with Builder().setSession("VPN"), then calls addAddress("172.19.0.1", 30) and addRoute("0.0.0.0", 0) with string arguments, and finally calls establish(). Those calls go to the String overloads, so the text is only parsed inside the builder. I want the InetAddress overloads instead. InetAddress.getByName turns each literal into an address object before the builder sees it, and the call site becomes explicit about types. Other changes probably depend on this, perhaps code that only supports the typed overloads, but I still need to check that. Because both values are numeric literals, getByName parses them directly and does no name lookup, so there is no extra blocking or network work during startup.

The prefix lengths, 30 and 0, stay as they are, and so does the order: the tunnel is set up before ProfileManager.init and CommandServer.start. A test should pin down that the tunnel gets exactly 172.19.0.1 with prefix 30 and a default route of 0.0.0.0 with prefix 0, and that status still moves to Starting.